The `OnCheckedListener` callbacks are named `student_addClass` and `student_removeClass`. Every implementer and the list adapter actually pass a `Grouplist_class` group, so the names mislead readers about what is being selected. They should be renamed to describe adding and removing a group.

In `ListOfGroup`, the two overrides of `OnCheckedListener` keep a running `count` of selected groups. The add callback increments it for a non-null item. The remove callback decrements it and disables send only when the count is exactly zero. The naming problem is not local. The interface declares `student_addClass` and `student_removeClass`, and `ListAdapter` calls them from its checked-change handler. `ScheduleFragment`, `UpcomingSurveyActivity` and `QuestionsFragment` implement them too. I rename everything to `addGroup` and `removeGroup` together, so every `@Override` still compiles.

I considered keeping the old methods as delegating defaults, but that is pointless because every implementer is in the project. Behaviour stays untouched: the bodies, the null checks and the `@RequiresApi` annotation on the remove method stay as they are. The comment in `QuestionsFragment` that mentions the old add name needs updating. A test should check that ticking and unticking through the adapter still reaches the renamed callbacks and moves the count.